The PDF viewer activity compares and passes bare integers where Android defines named constants. The delete flow returns a result of -1 to mean success. Four right-to-left checks compare the locale's layout direction against 1. A reader has to know the framework's values to follow the page mirroring, index flipping and page-number logic, and a comment has to explain what -1 means. I want these places to use the framework's named constants so the intent reads directly. Behaviour must stay exactly as it is for both left-to-right and right-to-left locales, and for callers that watch for the deleted-file result.

In `PDFViewerActivity`, the delete path builds an Intent with FILE_DELETED set to true and calls `setResult(-1, intent)`. The comment above it has to say that -1 is RESULT_OK. Four other places test whether the layout is right-to-left by comparing `TextUtils.getLayoutDirectionFromLocale(...)` with the literal 1. These are `PageProvider.updatePage`, where the curl index is mirrored; the page-jump code that calls `curlView.setCurrentIndex(pageCount - 1 - pageIndex)`; the bitmap render that applies a horizontal mirror Matrix; and the timer on the UI thread that counts the page number from the far end. The logic works, but nothing in those literals says what they mean.

The fix is to name them. Activity's `RESULT_OK` is -1, and `View.LAYOUT_DIRECTION_RTL` is 1, which is the value `getLayoutDirectionFromLocale` returns for RTL. Swapping them in changes nothing at runtime. Once `RESULT_OK` is used, the comment no longer needs to explain -1. I keep the part about FILE_DELETED and the cleared resume page. I could pull the repeated direction check into a helper, but that reshapes four call sites. For now I only want the literals replaced, so I keep each condition where it is. The same kind of cleanup fits in nearby files too: `Color.WHITE` in place of parsing "#FFFFFF" in the share builder, and `LottieDrawable.INFINITE` in place of -1 for the loading dialog's repeat count.

The file needs `android.view.View` to resolve `View.LAYOUT_DIRECTION_RTL`. I still need to check whether that import is already there. `RESULT_OK` is inherited from Activity through `BasePdfActivity`, so it needs no import. There is one edge case to think about. `getLayoutDirectionFromLocale` only returns LTR or RTL, so comparing with the RTL constant behaves exactly like comparing with 1.

Since the values are the same, existing behaviour should be pinned down, not new behaviour. A test should check that deleting a file still finishes with RESULT_OK and FILE_DELETED true. Under an RTL locale such as Arabic or Hebrew, the curl index should still be mirrored, jumping to page k should set the index to pageCount - 1 - k, and the rendered bitmap should still be flipped. Under an LTR locale, none of these should change.